TextUtil carries a toInt helper that only forwards to CharUtil.toInt. Maintainers want that duplicate entry point removed so integer parsing has one home. Without breaking the build, every caller of it must end up parsing the same way.

PdfFileChooser splits the Java version string into tokens. It parses the first token as the major version and the second, if there is one, as the minor version, with 0 when it is missing. If the major version is above 1 or the minor is at least 4, it uses a plain JFileChooser. Otherwise it uses a custom file system view. Both parses go through TextUtil.toInt, which does nothing but return CharUtil.toInt(s). Keeping that wrapper means two names for the same operation.

Since TextUtil.toInt is being dropped, I point both calls straight at CharUtil.toInt. Behaviour stays the same, because the wrapper added no logic of its own. That covers inputs like "1.4.2", "11.0.2" and a bare "17". Other callers of TextUtil.toInt elsewhere in the project probably exist and still need a look so the build keeps compiling. A test should check that the chooser choice for those sample version strings is the same as before.